On the "my gifts" list screen, a pull-to-refresh that happens while an earlier load is still running can end up with the wrong list. The earlier load's location lookup or network reply can arrive after the refresh has reset paging to page 1. It is then handled as if it were current, so stale or out-of-order pages get merged into or replace the fresh list. After a refresh, only the results of that refresh and the loads that follow it should affect the list. Anything started before the refresh should be dropped quietly.

Today a query sets `pageIndex` to 1 on pull-down, fills the request, and then starts an asynchronous location lookup through `MapLocationUtil`. Both the success and failure location callbacks go straight into `queryInternal`. That method enqueues a Retrofit call, and its `onResponse` and `onFailure` call `handleList` with the `isPullDown` flag captured at the start. Nothing ties a callback to the request generation that launched it. If a load-more is in flight and the user pulls down, the late load-more reply still appends to the freshly reset list. Two overlapping pull-downs can also land in either order.

I'll add an `int requestSeq` field and bump it only when a pull-down starts, because that is the point where paging state resets. Each query captures the value in a final local. The location callbacks and both Retrofit callbacks compare the captured value against the field and return early if they differ. One reason to pick this over cancelling the Retrofit `Call`: the location lookup has no cancel handle I can rely on, so a generation check covers both async stages the same way. Another reason is that load-more requests within the same generation are still allowed to complete. Everything runs on callbacks I expect to arrive on the main thread, so a plain int is probably fine. That threading assumption is worth confirming for `MapLocationUtil`.

`queryInternal` needs its own capture of the sequence. It reads the field right when it is entered. Since the location callback has just confirmed the sequence matches, that amounts to the same generation. It also keeps the network stage guarded if `queryInternal` is ever called from somewhere else. The location callbacks still write the coordinates into `req` before the check. That is harmless because a stale `req` is never sent. One edge case: a dropped stale response never calls `handleList`, so whatever refresh or load-more indicator it would have stopped stays on screen. The newer request's `handleList` should clear it, but this is worth checking.

A test should start a load-more, then trigger a pull-down. It should deliver the load-more response last and assert the list holds only the refresh results. A second test should deliver a stale location callback after a newer refresh and assert no second network call goes out.